The mahjong game screen shows only a plain one-line status (moves, time, and best score once there is one) and, for unpaid players, a separate unlock button. Players have no hint or peek controls during a game. The status area should become a proper column that shows moves, time and best score, offers hint and peek actions, and keeps the membership unlock for unpaid players, so that the in-game helpers are reachable.

Right now the non-error, non-loading branch of GameContentLambda reads the best score by converting best.second to an Int. It builds one text line: the start string when s.moves is 0, otherwise moves, time from MahjongUi.formatTime(s.seconds), and the best score when it is above 0. Then it emits a button keyed 3 that fires onEvent("membership") when s.perks.paid is false. Nothing on the screen triggers a hint or a peek, even though the board already highlights hinted cards.

There is an existing composable, ComposeLambda2, that takes a kind, and I plan to use kind 11 for the status column. I'll pass it the state cast to MutableValueState, an unlock callback, the best score wrapped in ScoreRef(best.second), and the viewModel, and invoke it in ColumnScopeImpl.INSTANCE. I prefer that to adding hint and peek buttons inline here, because the column then owns the status text, the helpers and the unlock in one place, and the board code stays untouched. I'll create the unlock lambda with c.remember so it isn't rebuilt on every recomposition. It still calls onEvent.invoke("membership"). The doc comment above the class needs to describe the new status column.

Edge cases to watch: the start text at zero moves, hiding the best score while it is 0, and showing unlock only when perks.paid is false. The kind 11 column probably has to keep all three, and I still need to check that it does. The cast to MutableValueState has to hold for the state passed in here. A test should check that the column shows the same status text as before, that hint and peek call the viewModel, and that unlock sends "membership" only for unpaid players.